The generated GraphQL model getters wrap every enum lookup, and every copy-on-write step in accept methods, in explicit casts such as (GraphQLCommentOrderingMode). These casts add noise and hide type mismatches. The getters should read cleanly with no redundant casts, and behaviour should stay the same.

Right now getOrderingMode assigns the result of super.getCachedEnum to this.orderingMode through an explicit (GraphQLCommentOrderingMode) cast. The call already receives GraphQLCommentOrderingMode.class and a default of that same enum type, so the cast should not be needed. This probably assumes the base-class helper is generic and infers its return type from the class or default argument. The same holds for getEnumValue and ModelHelper.ensureCopy, which the sibling models also call. That assumption needs a check in the base class before I drop the casts. If the helper returned Enum or Object, removing a cast would break compilation rather than change behaviour.

I remove only the cast and leave the arguments, field index and fallback as they are. The comment's promise that the result is never null, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, still holds. The same edit goes across the other generated models. The main test is that everything compiles without unchecked warnings. A test should also confirm that an absent or unknown value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.